The event posted when the video/image preview closes does not match how its sender and receivers use it. The activity builds it with the current tab and sets a player view and an image position, but the event class has none of that. Closing the preview should report the tab, the current image position and the live player view, consistently for every reader.

Right now ImagePageEvent holds separate mediaType and videoTextureView fields next to type and videoView, and nothing ever fills them. So getMediaType() and getVideoTextureView() always return defaults. VideoImageActivity.postVideoState calls new ImagePageEvent(currentTab), then setVideoView(...) and setPosition(imageFragment.getCurrentPosition()). None of these exist on the class. The result is that the sender cannot compile, and any reader using the alias getters gets nothing useful.

Some readers call getMediaType() and others call getType(), and the same split exists between the two video getters. So I keep both getters on each pair and back them with a single field: the constructor sets type, and getMediaType returns it; getVideoTextureView returns videoView. I do this instead of renaming call sites. I add setPosition and setVideoView. VideoPlayerEvent gets the same single-field treatment with a constructor. A test should post the event from the activity and check three things: both tab getters return the same value, both view getters return the same view, and the position comes through.